The activity code has loops and helpers that are hard to follow. Loop counters and bounds have numbered names that say nothing about their role. Every loop carries a step value that is always 1 but is still tested for both signs. Fixed upper bounds are copied into separate locals before simple for-loops. The visibility check builds its answer through a throwaway flag. I want these spots rewritten so a reader can see at a glance what each loop walks over and where it stops. Behaviour must stay exactly the same: the save-table loading, font application, answer-slot layout and clearing of buttons.

Today the save-table loops in the two resumable state machines keep a step and a limit in fields with unclear numbered names, step53 and limit53 in one and step3 and limit3 in the other. The step is set to 1 and never changes. The continuation test is still written as "step positive and index at or below limit, or step negative and index at or above limit", and the increment adds the step. The font pass keeps group97, index97 and groupLen97 for the list returned by GetAllViewsRecursive. isAnyActivityVisible starts a boolean at false, ORs in whether main.mostCurrent is non-null, and returns it.

None of this is wrong, but the indirection hides the intent. Since the step is fixed at 1, the negative-step branch can never be taken, and the whole condition reduces to _i <= limit. I'll rename the limit to lastRow, since it is getRowCount()-1. I'll drop the step field and make the increment a plain +1. For the font pass, views, viewIndex and viewCount say what they hold. In isAnyActivityVisible the flag adds nothing, so the method can return mostCurrent != null directly. This is probably the same static field as main.mostCurrent, but I want to confirm that reference resolves to it.

I'm keeping the state-machine shape itself: the case numbers, the state transitions, and the locals kept as fields so they survive a resume. Activity_Create sleeps during the splash and the other routine also suspends, so the counters have to live on the object, not in a plain Java loop. Turning these into ordinary for-loops would break resumption. Only names and the dead branch go.

The two plain for-loops are the riskier part. In the answer-slot layout, the bound _javab.length()-1 and the hazf-clearing bound _imaxhazf+5 are each copied into a final local first. If I inline them, the bound is re-evaluated on every pass. That only matches the old behaviour if neither _javab nor _imaxhazf changes inside the loop body. I still need to read both bodies. The answer loop moves _x, _y and _javabint2, which looks unrelated to _javab's length. In the clearing loop, _maxhazf changes but I have to make sure _imaxhazf is only updated after the loop. If either one is touched inside, I keep a named local instead.

Edge cases to keep in mind: an empty save table gives lastRow -1 and the loop is skipped, as the existing comment says. I'll keep that comment, reworded for the new name. The exact-class TextView check in the font pass stays untouched, so buttons and edit texts remain unaffected. The clearing loop still reads six entries from _imaxhazf and is guarded by _maxhazf against the list size. Its price is still charged once per press.

A test should pin down loading with zero, one and several saved rows. Each row must be visited once and nothing must run for an empty table. Another check should confirm the custom font reaches plain TextViews only. The answer slots should wrap onto a new row when _x goes negative, just as before. A press on the hazf button should clear up to six labels and never index past the list. isAnyActivityVisible should report true while the activity is current and false after it is gone.